Callers configure the data table builder with several names for the same idea. The identifier can be setId, setStateKey or setName, and the menu hook can be setContextMenu, setMenuBuilder or setContextMenuHandler. Each setting should have one consistent name, so that table setup reads the same everywhere and stays easy to maintain.

In StandardButtonExclusions, createTable calls setId with the class simple name, which probably keys the table's saved state. It passes the context-menu hook through setContextMenu, the item-count wording through setLabel and the heading through setCaption. Other panels configure the same settings through different methods, such as setStateKey, setMenuBuilder, setItemsLabel and setTableName. The cause is a builder whose API has grown several aliases for each concept. I am settling on setName, setMenuContributor, setRecordsLabel and setTitle, and moving every caller onto them. Keeping the old names as deprecated forwarders would leave the inconsistency in place, so I am not doing that.

This file calls setFilterListener twice with the same lambda. That is odd but harmless, and I am leaving it alone. The "Execlusons" typo in the records label also stays unchanged. I need to check that setName still drives the saved-state key, so that stored column layouts survive. A compile-level check that no caller still uses the old method names would cover the rest.